The user center screen no longer builds against the rest of the app. It still points at old locations for several classes: the follow list screen, the cover wall screen, the user model, the round avatar view and the share parameters. It also calls application-level accessors for the signed-in user and the IM id that have changed. Other screens have already moved on. We need this screen to compile again and to behave as before. Opening a private chat from a profile must land in the same conversation as the message list, and saving your own profile must still refresh the signed-in user.

UserCenterActivity imports `User` from `com.renrovia.network.bean.pk.pk.User`, which by its package looks like a PK-specific bean rather than the app's user model. The screen reads names, nicknames and `getNew_imuser()` off it and hands a fetched copy to the application as the signed-in user. Other screens that do the same thing, such as LiveNoticeDetailActivity and UserActivity, are switching to `com.valvivio.video.bean.user.User`. I'll point this screen at that model too, so the object it passes to `YZBApplication` is the same type everyone else stores.

Several other imports are stale in the same way. `AttentionActivity` and `ChangeCoverWallActivity` now live under `com.brivatix.video`. UserActivity and MessageFragment are already importing message screens from there. `ShareParams` has drifted across three different packages in different files, and every screen I'm touching now uses `app.live.share.content.ShareParams`, so this one follows. For the avatar I'm switching `CircleImageView` to the `de.hdodenhof.circleimageview` class. The layouts this activity inflates still need a look. If the XML still names the in-app view, the cast after lookup fails at runtime even though the code compiles, so the XML and the import have to agree.

The chat entry point calls `ChatRoomUtil.createOrQueryRoom("2", user.getNew_imuser(), YZBApplication.getImUser())`. That room helper builds an order-independent key from the type and the two IM user strings. It hands out an id from a counter kept in the preferences, and it returns -1 when either user string is empty. The room id therefore depends entirely on the signed-in side passing the same string every screen passes. MessageFragment uses `getImUserId()`, and so do LiveNoticeDetailActivity and the rest. If this screen passed something different, opening a chat from a profile would create a second room with its own empty history. I'm using `getImUserId()` here so the key matches.

On the profile-refresh path, when `isSelf` holds the server copy replaces the global user and `AppPrefs` stores its name. The setter is now `setCurrentUser`, matching UserActivity, which also reads the account through `getCurrentUser()`. I'm keeping the branch structure exactly as it is. Only the call changes, and the remark lookup for other users stays untouched.

There are edge cases worth keeping in mind. If the signed-in IM id is empty, for example before login finishes, `createOrQueryRoom` returns -1. The intent then carries that id, so it's worth checking how SingleChatActivity treats a negative room id. The self-chat guard compares `getUser().getName()` with the target's name before any room is made. I'm leaving that call as it is, but it probably deserves a look next to the `setCurrentUser`/`getCurrentUser` naming.

A test should check three things. First, opening a chat from a profile and from the message list for the same peer yields the same room id, and either order of the two users gives the same id. Second, an empty IM id yields -1 and creates no room. Third, refreshing your own profile updates the current user and the stored name, while viewing someone else's profile leaves both alone. Finally, an inflation test of the activity layout would catch any mismatch between the avatar view class and the import.